Adding a favourite stop is not possible today. The add-favourite-stop route has no screen behind it, and the stops view model is not registered for injection. Users should be able to search for stops, mark them as favourites and pick one from that screen.

Today the Koin appModule in app.di2 only has a commented-out FavouriteStopsViewModel registration, and its import is commented out too. The note says it joins once app/stops/ui is in the build. As a result, koinViewModel() in FavouriteStopsScreen has nothing to resolve. The addFavouriteStop route in NavGraphBuilder is also commented out. Now that the stops UI compiles, I enable the import and register the view model with SearchViewModelDefinition. That matches how the other view models in the module are wired through definition objects, so I am not adding a separate constructor lambda.

This only works if the surrounding pieces line up. The screen needs to take plain lambdas, the view model needs to expose loadFavouritableStops, handleStopClick, toggleFavouriteState and tryAgain, and the nav graph needs to host the screen. I still need to check that SearchViewModelDefinition really supplies FavouriteSaver and StopRoutesModule for the constructor. A test should resolve FavouriteStopsViewModel from the module. It should also confirm that a query shorter than three characters clears the results.